The error-state binding and several sibling bindings take their layout and view ids from a separate ResourceIds class. They look up child views through an unclear helper, f_2.i, or ViewFinder.findChildView. Both helpers take the id first and the root view second. These bindings should rely on the generated R class and the standard view-binding child lookup, like the rest of the project. That keeps them readable and consistent, and it stops them depending on helpers that are hard to understand.

Today LayoutErrorStateBinding inflates ResourceIds.layout.layout_error_state. In bind it resolves errorIcon, errorMessage and retryButton by calling f_2.i(id, rootView) on each. A null result breaks out of the labelled missingId block, so id still names the view that could not be found. I want the same flow built on R ids and androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup for view binding, and this class already implements ViewBinding. I could keep f_2 and only swap the ids, but its name says nothing about what it does, and ResourceIds duplicates what R already provides.

The argument order flips: findChildViewById takes the root first and the id second. I have to write every call that way to avoid passing the id as the view. I keep the order of the lookups, the null checks and the break-out exactly as they are, so the reported missing id does not change. The same conversion applies to ErrorStateLayoutBinding, NetworkIndicatorBinding, ActivityCategoriesBinding and ActivityAuthBinding, plus the Javadoc lines that mention ViewFinder. R.layout.layout_error_state and the R.id entries probably need checking to confirm they exist under those names. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the exception names that child's id.